After registering or logging in with a non-Chinese phone number, the app never moves to the main screen and the user is stuck. Also, the previous login's stored user id is not actually cleared. Non-Chinese users should land in the main screen like everyone else.

In the login result handler, the user preferences editor calls remove("userid") but never commits. The edit is discarded, so the old user id stays stored. Chaining commit() fixes that. Probably a synchronous commit is fine here because the handler writes the new id right after. Later in the handler, only when Configuration.isChinaMobile is true do we call loginHx(info). Probably loginHx is what eventually takes the user into the main screen after the chat login. Otherwise nothing happens, so non-Chinese numbers never navigate.

Adding an else branch that calls goInMain(info) directly gives those users the same destination without the chat account login. That is simpler than forcing them through loginHx, which does not apply to them. I still need to check that goInMain only runs on a successful login result, and that a null result does not reach it. A test should pin down that a non-China-mobile login reaches the main screen, that a China-mobile login still goes through loginHx, and that "userid" is gone from preferences after the clear.